The rail edit screen relies on calls with unclear names: the screen setup call before setContentView and single-letter methods on the delete-confirmation dialog builder. The sibling rail screens are being moved to the standard dialog API and the shared action bar setup, so this screen should match them while behaving the same.

In onCreate the rail edit screen calls prepareScreen() before inflating activity_rail_edit. The other rail activities are switching their own setup calls, prepareScreen or initToolbar, to setupActionBar2(), so I use the same call here. createDeleteDialog builds its AlertDialog through j, r, l, d and a. Their roles are only clear from context: message, delete button, cancel button, cancelable, build. The same cleanup in RailBaseActivity and RailFavoriteStore maps them to setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I apply that mapping rather than wrapping the old names, so all the dialogs read alike.

Behaviour has to stay exactly as it is. The message is rail_edit_confim_message. The positive "delete" button still routes to onDeleteConfirmed(dialog, which). The negative cancel button keeps its empty listener. The dialog stays cancelable. This dialog has no cancel listener, unlike buildConfirmDialog, and I don't add one. A test should pin down all of this: the message, that only the positive button triggers the delete, that cancel does nothing, and that back dismissal works. It should also confirm that the action bar still appears after the setup call changes. The other callers of prepareScreen probably still need a look.